Several test doc comments begin with opaque labels such as "J06:" or "J07:" that point to nothing a reader can find or follow. The comments should read as plain descriptions of what each test checks, without those unexplained prefixes.

In VocabularyActivityTest the Javadoc comments on pickedMeaningsAreSubmittedAndTheWrongWordReported and meaningRowsAreTappedAndTheWrongWordKept open with "J06:" and "J06, the Basic tab's groups:". The label adds nothing for someone reading the test. Its meaning is unclear, and nothing nearby in the comment or the test explains it. The sentences after it already say what each test exercises. So I drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. I don't expand the label into something else, because I'd only be guessing what it meant.

The same pattern appears in TranslateActivityTest ("J19:") and ListenVocaExerciseTest ("J07:"), and probably in other test classes. They should all be cleaned up the same way so the comments stay consistent. This is comment-only: test names, bodies and behaviour stay the same, so no new test is needed.